The ad callbacks register paid-event listeners through several different classes that each take a target and a kind. This file imports one from the `common` package, while other ad classes use `events` or `handlers`. Paid-event and reward listeners should go through one shared adapter so revenue reporting behaves the same for every ad format.

Today `RewardedInterstitialLoadCallback` stores the loaded ad on its owner, `RewardedInterstitialAdController`. It then sets the paid-event listener to a `PaidEventCallback` from the `common` package, built with `this` and kind 24. The other formats use look-alike classes from other packages: interstitials with 25, rewarded shows with 26, and banners with `PaidEventHandler` and 20. That scatters the same forwarding logic across packages. `ListenerAdapter` in `app.adapters` is being trimmed down to implement only `OnPaidEventListener` and `OnUserEarnedRewardListener`, and it now imports the ad classes, including this one. That makes it the natural single home.

Here I only swap the import and construct `ListenerAdapter(this, 24)`. Kind 24 stays as it is, so the adapter's switch has to treat 24 as a target of this callback type. Any other kind would cast the target wrongly and throw ClassCastException. The listener is still set before the null check on `rewardedInterstitialAd`, so that ordering is unchanged. A test should fire `onPaidEvent` on a loaded rewarded interstitial and check that it reaches this callback's revenue handling, not another kind's. If nothing else refers to the old `PaidEventCallback` class in `common`, it can probably be deleted.